The package history bottom sheet loses its content when the system recreates it, for example after a configuration change or after the process is restored. The list of SIM packages passed in when the sheet is opened is held only in memory, so after recreation the list is empty and gets no adapter. The sheet should show the same packages after recreation as it did before, so users do not face a blank history sheet that they have to close and reopen.

Right now newInstance sets the dialog style, assigns the packages straight to the private userSimPackages field, and sets nothing else. The KDoc on that field already says the list is not in the arguments. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so userSimPackages stays null and the list never gets its adapter.

The fix is to put the list into the arguments in newInstance and read it back in onCreate. PackageInfo is an SDK model. Rather than adding Parcelable to it, I encode the list to a JSON string with kotlinx.serialization. The code uses PackageInfo.serializer(), so the class probably needs to be @Serializable, and that is part of the other changes. A String argument avoids Parcelable boilerplate and works with Bundle.putString. I keep the direct field assignment in newInstance too. onCreate then overwrites the field from the arguments, which gives the same value whether or not the fragment was recreated. A null list encodes as a null string, so onCreate decodes nothing and the field stays null, as it did before. I also update the KDoc to describe the new behaviour. One cost is Bundle size: a very long history could make the saved state large, so that deserves a look.

A test should build the fragment through newInstance with a few packages and recreate it, for example with FragmentScenario.recreate. It should then check that the adapter still holds the same items. It should also check that a null input still leaves userSimPackages null after recreation, and that a JSON round trip of PackageInfo keeps every field.